Posting in AddPostActivity can leave the user stuck. If the server's reply cannot be parsed, the progress dialog never closes and no message appears. A failed request with no response body can also crash the screen while logging. Both cases should end in the usual error alert.

Both upload callbacks in AddPostActivity catch JSONException and only print the stack trace. The progress dialog shown before the request stays on screen and the user gets no feedback. In onError, the first thing logged is anError.getErrorBody(). That is probably null when no response arrived, such as on a connection failure. Android's Log.e rejects a null message, so the handler would throw before reaching its recovery code.

In each catch block I'll call Helper.hideProgressDialog() and then Helper.showErrorAlertWithMessage with the generic R.string.error. That matches the error handling used elsewhere in the app, so I won't add a new message. For the logging, I'll prefix the body with an empty string so a null body logs as "null" and cannot throw. I'm applying the same prefix in the other activities and in ProfileFragment. A test should cover two cases: malformed JSON must close the dialog and show the alert, and an ANError with a null body must not crash.